The staff account service is hard to read because nearly every data access is buried in redundant casts. Each use of the mapper is cast to `StaffAccountMapper`, each single-row result is cast back to `StaffAccount`, and each element taken from a token list is cast to `StaffAccountToken`, even though the types are already known. This noise hides the actual login, token and account logic and makes reviews slower. I want these methods to read plainly, with the same behaviour, the same queries and the same results as today.

The service methods (token validation, `getToken`, `getTokenByStaffId`, `getValidToken`'s token-reuse check, `invalidateToken`, `refreshToken`, account deletion, `createAccount`, `updateAccount`, `pageAccount`, `listAccount`) all go through `this.baseMapper`. Each call is wrapped as `((StaffAccountMapper)this.baseMapper)`, and the `selectOne` result is cast again to `(StaffAccount)`. Where a token list is read, `tokens.get(0)` is cast to `(StaffAccountToken)` before `getTokenValidTime`, `getStaffId` or `getToken` is called. In at least one method `tokens` is declared as `List<StaffAccountToken>` from `staffAccountTokenMapper.selectList`, so that element cast does nothing useful. The other token lists probably come from the same kind of query, but I still need to confirm their declarations.

The mapper casts are only redundant if the class binds its generic mapper type to `StaffAccountMapper`, probably through `ServiceImpl<StaffAccountMapper, StaffAccount>`. That is the key fact to check in the class header before I touch anything. `pageAccount` and `listAccount` call the custom `page` and `list` methods, which exist only on `StaffAccountMapper`. Without the cast they compile only if `baseMapper` is typed as that interface. If it is, `selectOne` also already returns `StaffAccount` through the `BaseMapper<StaffAccount>` generic, and the result cast goes away with it. If the header were raw or bound differently, the right fix would be the class declaration, not keeping the casts.

I am deliberately leaving the `(Wrapper)` casts on the `LambdaQueryWrapper` arguments alone. They turn the argument into a raw type, which changes generic checking at the call site. Removing them together with everything else risks new unchecked warnings or inference surprises in the same pass. The raw `new Page(...)` in `pageAccount` is similar. Those are separate cleanups, and keeping this change to pure cast removal makes it easy to review as behaviour-neutral.

At runtime nothing should change. The removed casts only added checkcast instructions on values that already have these types, so no `ClassCastException` path disappears in practice. The `Boolean.valueOf(false)` returns, the `isBefore` and `isAfter` checks, the ten-minute reuse window (`duration.toMinutes() <= 10L`), the login failure counting with the `< 2` threshold, and the disable-time logic all stay as they are. Empty token lists are still guarded by `CollectionUtils.isEmpty` before `get(0)`, and a null `selectOne` result is still checked before use, so removing the casts does not change null handling.

Nothing else in the project should need to change, because the method signatures and return types stay the same. I will search the class for any remaining `(StaffAccountMapper)` or `(StaffAccount)` casts, so the style ends up consistent rather than half cleaned. Once these are gone, the `StaffAccountMapper` import may only be needed for the class declaration, so I should check that no import becomes unused.

For verification, the main gate is that the class compiles without new warnings beyond those the `(Wrapper)` casts already cause. Existing tests around login should still pass unchanged:
- a wrong password increments the failure count and eventually disables the account;
- a valid token is reused when it has at least eleven whole minutes left (`duration.toMinutes() > 10`) and replaced otherwise;
- `createAccount` rejects duplicates;
- `updateAccount` rejects unknown staff.

If such tests are missing, a small set covering `getToken` success and failure and the reuse window would pin down that the refactor keeps the observable behaviour.